Fetching ratings calls CommonUtils.getApiClient, but CommonUtils has no such method, so it does not build. CommonUtils also cannot fold an optional, possibly null, string field into a key hash: hashString fails on null. Both should work so club and rating keys build and hash cleanly.

The rating fetch path calls CommonUtils.getApiClient() and then does client.request("GET", path, null) on the result, but CommonUtils does not define that method. The shared object that keeps the session and serves the club requests is the ClubRoomManager returned by GameUtils.getDefaultState(), so the method should return that. Checks gets matching accessors that return the same object. I'll add getApiClient to CommonUtils rather than point the fetcher at Checks, so the caller keeps its call and its local variable becomes a ClubRoomManager.

hashString computes (str.hashCode() + seed) * multiplier, which throws on a null string. Key objects with optional fields, probably the accountId and sessionId of the club snapshot key, need a fold that treats null as 0. I'll add a separate method instead of changing hashString, so that callers hashing required fields keep failing fast on null. A test should check that a null string gives seed * multiplier, that a non-null string gives exactly what hashString gives, and that getApiClient returns the same instance as getDefaultState.